In the download task and its completion step, the local `File` that holds the external storage directory is called `path`. That reads as if it were the song's full path, but it is only the storage root, and the real song path is assembled separately in three places. Please rename it in both methods so a reader can see at once that it is the base directory. Nothing else should change: the folder, file name, returned path and player extra stay exactly as they are.

Right now doInBackground takes `Environment.getExternalStorageDirectory()` into a local named `path`. From that it builds the `BirthdayWishesSongsByName` folder, the output file `personName + ".mp3"`, and the returned string. onPostExecute gets the same directory into another local called `path`, rebuilds the song file from it, and passes `songFile.toString()` to `Play_Screenview` under "audiopath". Both methods use "path" for what is really the storage root, while the actual song path is the string built from it. That makes the comments about the paths having to match harder to follow.

I'll rename the local to `storageDir` in both methods and change every use: the mkdir target, the FileOutputStream argument, the returned string, and the rebuilt `songFile`. I'm not factoring the repeated concatenation into a shared helper or constant, even though the comment says the two names must agree. That would change structure, and this is meant to be only a rename. Because `storageDir` is just a local in each method, no other code is affected. I should still search the class for any field or lambda using the name `path`, to make sure the new name doesn't shadow or clash with anything.

The resulting strings are the same characters as before, so behaviour can't change. That includes the unchecked mkdir and the catch block that returns null. A test, or a quick manual run, should confirm that the returned path and the "audiopath" extra are still storage root + "/BirthdayWishesSongsByName/" + personName + ".mp3".